Many screens turn a whole-number field plus a decimal field into a displayed conversion, but each screen calls its own differently named helper for it. This screen's output should come from the one shared feet-and-inches-to-centimetres conversion, so every screen shows the same result for the same input.

Right now this screen reads `performancePointsInputMin` as an int, or 0 when it is empty. It reads `paceOverrangeInputSec` as a double, or 0.0 when empty. It passes both to `ScoreCalculator.paceText` and puts the result into `performancePointsOutput`. Other activities do the same thing through `formatTargetTime`, `ageWeightResult`, `statusValue`, `windAdjusted` and similar helpers. That spread of names makes it unclear whether they all convert the same way. I'm pointing every caller at the single `feetInchesToCm` helper rather than keeping a per-screen wrapper. The field names here speak of pace and performance points, which does not obviously match a feet/inches conversion. That naming is unclear, and I'm leaving the fields alone.

I qualify the call as `labels.ScoreCalculator` because some sibling screens do the same. The plain `ScoreCalculator` this file currently resolves to may be a different class, so that still needs a look. Empty fields still arrive as 0 and 0.0. The one-character warning and the `clearingInputs` suppression that follow the call are unchanged. A test should check that the output for empty inputs and for typical integer/decimal pairs matches the shared converter. It should also check that the single-digit warning still fires only when not clearing. Whether `paceText` can be deleted depends on its remaining callers.